Two test classes, WalletJobsTest and ConversationTest, each carry an identical copy of a reflective reset of FileProvider's process-wide folder cache that runs before every case. This duplicate should live once in shared test support, so any fix or reuse happens in one place.

Right now each of these test classes has its own @Before method, named forgetFileProviderFolders, that reads FileProvider's private static sCache field by reflection and clears it. Each copy has the same comment: FileProvider keeps an authority's folders for the whole process, but every test's app has folders of its own, so a stale cache would point at the wrong directories. Duplicating brittle reflection on a private field means a library update would break it in two places. I'm moving the body into a top-level function beside the Screen helpers and keeping the explanatory comment with it. Inlining a helper into each class would still duplicate the hook, so I'm keeping a small per-class hook instead.

Each class keeps its own @Before hook and delegates to the shared function. I'm renaming the hook to freshFileProviderFolders. A method named forgetFileProviderFolders calling a top-level forgetFileProviderFolders() with no receiver would probably resolve to the member and recurse.

The shared function writes out androidx.core.content.FileProvider in full, so both test files can drop their FileProvider import and import the helper instead. Other test classes that open FileProvider folders probably need the same hook, and that still needs a look.

Behaviour should not change: the cache is still cleared before each case. The existing tests in both classes are the check that cases which open files still pass when run together in one process.